The map code in VtmEfbGeoJsonLayer still builds against the old com.vividsolutions JTS packages. It also holds an unused CustomGeojsonLayer field. Other parts of the project have moved to org.locationtech JTS, so the map module mixes two JTS packages. It should compile against org.locationtech only, with no leftover unused references.

VtmEfbGeoJsonLayer imports Coordinate, Geometry, LineString, Point and Polygon from com.vividsolutions.jts.geom. JeoTest is being written to build org.locationtech JTS geometries from GeoJSON, and Utils already uses org.locationtech types. So any geometry passed into this layer from those sources is a different class from the old vividsolutions ones. Casts or instanceof checks on the old types would fail, or the code would not compile. The fix is to switch the five imports to org.locationtech.jts.geom. The class names and methods match, so the rest of the class body probably needs no edits. I'd rather do that than keep both libraries with adapters, because that would mean converting every geometry.

The private mGeoJsonLayer field of type CustomGeojsonLayer is never assigned except to null. I'm dropping it along with its import. I still need to check that no other code in this class reads it. A test should load GeoJSON with points, lines and polygons through JeoTest.readGeoJson and check that this layer draws each one as the expected marker, line or region.